The live-view tests build CameraViewActivity but never show its window, so nothing checks that the player is actually laid out on screen with a real size. The device-list tests only pass because they measure and lay out their RecyclerView by hand at a fixed 1080×1920. I want the UI tests to run against windows that lay themselves out, and to assert that the picture and list rows really land on screen. I also want coverage for two user paths: choosing a stream quality before any recording, which the device must keep, and a live view that survives a rotation and a sleep/wake.

Right now the live-view test in CameraViewActivityTest calls setup() on the ActivityController and never makes the activity visible. It waits for the simulated camera's 64-pixel-wide frames to reach the player's media sync and then presses PTZ. That shows decoding works, but not that the player view is on screen. The device-list tests in DeviceListActivityTest and ProgramStartTest have the same gap in another form. They force measure and layout on the RecyclerView at 1080×1920 inside the wait loop, so their rows come from a size the window never picked. A layout bug that only shows up in the real window would pass all of them.

So the first step is to call visible() on each controller and let the window's own layout pass size everything. The hand-made measure calls then go away, along with the View import they needed. Doing this probably brings out a real problem. CirclePageIndicator has no onMeasure of its own, so it seems to take the height its parent offers and can crowd out the views around it. I plan to give it an onMeasure that uses the offered width and a height of a 6dp dot plus padding, passed through resolveSize. That is a fix in the indicator itself. I won't work around it by asking for some particular size in the tests.

For the check itself I want one shared helper in HomeTestSupport. A view passes if isShown() is true, its width and height are above zero, and its location in the window, from getLocationInWindow, is not negative and is less than the root view's width and height. This tests what the window laid out, not what the test decided. In the list test, only the first device may fit on screen now that the window sizes the list. So the test waits for "Garden", checks that the first child is on screen, then scrolls to position 1 and waits for "Porch" before it clicks the preview.

The quality test opens the activity through a shared open() helper. That helper builds the Garden camera item, makes the activity visible and waits for 64-pixel frames. The test then calls resolutionChanged() on the player view and takes the latest dialog from ShadowDialog. It finds the row labelled with the normal_definition string and clicks it. Finding by text needs a small recursive search over shown TextViews, and the click goes to the label's grandparent, which is probably the clickable row. The test then waits for the simulated device to store CMD_SET_STREAMCTRL and checks that element 4 of that setting is 5. The case that matters is picking a quality before any recording has started, when the setting could easily be dropped.

The rotation test sends a landscape configuration to the decor view with dispatchConfigurationChanged, so views such as the PTZ pad get the turn the way the window would hand it to them. It then takes the controller through pause and stop, then restart, start and resume, to act like a sleep and wake. After that it sends portrait, idles the main looper and checks that the player view is still on screen. The dispatch goes through the decor view rather than recreating the activity, because a recreated activity would skip the in-place path I want to cover.

The existing live test keeps its flow. I only add visible() and an on-screen check for camera_player_view once frames decode. Each new test waits on a condition, using HomeTestSupport.waitFor with its deadline, instead of sleeping for a fixed time.